In the sweep building list, search only ever narrows. Each query filters whatever rows the previous search left behind, so deleting characters or clearing the query never brings rows back. A shorter query should show every matching row from the full loaded list.

Right now `search` passes `adapter?.data` to `getSearchData`, and then `adapter?.update` replaces that same data with the result. Every later search therefore starts from the previous filtered set. Once a query drops a row, nothing in this function can bring it back. That explains why backspacing shows stale, over-narrowed results, and why the empty-state view in `tvError` can stay visible after the query no longer justifies it.

The fix is to filter from the full list that `setData` stores in the fragment's `data` field, and to fall back to `adapter?.data` when `data` is null. That way search still does something before data arrives. I'd rather keep the master list separate than re-fetch or re-fill the adapter on each keystroke. The visibility logic can stay as it is, because it already follows `itemCount`. I still need to check that `setData` really assigns `data` and that `adapter.update` doesn't alias that list. A test should type a query, shorten it, then clear it, and confirm the full rows come back each time.